The player screen's code reads as if it does something other than what it does. Clearing the status hides the cover and shows a placeholder, yet the call is named as if it shows the cover. The refresh path issues a playlist request but is named after status. Maintainers want names that match behaviour so the screen is not misread or misused.

In PlayerFragment, onStatusCleared calls mediaInfoController.showCover(). In NowPlayingView that method makes coverView INVISIBLE and placeholderView VISIBLE, so its name says the opposite of what it does. The private refreshStatus likewise builds a PlaylistRequest, sets the fragment as listener and fires it, and the comment at its first call already says it starts a playlist request. Neither name fits, so I rename them to showNoCover and loadPlaylist. I rename rather than change behaviour, because hiding the cover when status clears is the right thing to do.

Behaviour stays the same. The first call site and the refresh-button branch, which disables the button and starts rotateAnimation before the request, just use the new name. Any other callers of showCover elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that clearing status leaves the cover hidden and the placeholder visible, and that the refresh button still triggers a playlist load.